Several local names and parameters in the waveform controller say nothing about what they hold, which makes the code hard to read and review. The playback ready callback is called `rl`. The control-point helper takes `y2` and `y22` for the start and end heights. The value that `updateLimits` writes into `waveform.limit` is called `bottom`. The scroll-restore path keeps the sample count in a variable called `pause`. These should have names that say what they mean. Behaviour must stay exactly the same: same seeks, same control points, same limits and same scroll clamping.

The readiness callback built before a loop playback starts is a local named `rl`. It is used in two places: passed to `SeekTask` when data is loaded, and called directly via `onReady()` after the inline `seekTo(loopFrom)` otherwise. Nothing about `rl` tells a reader it is the `AudioPlayer.ReadyListener`. Renaming it to `readyListener` keeps the same anonymous class and the same two call paths. Only the identifier changes, so the threading note about `new Handler()` needing a Looper thread still holds.

In `storeControlPoints`, the parameters `y2` and `y22` are the vertical positions at the segment start and the segment end. The first lands in `controlPoints[1]` next to `segStart`, and the second in `controlPoints[3]` next to `segEnd` for fade-in, fade-out and keyframe regions. Gain stores only the midpoint and the first value in a two-entry array. I'll call them `startY` and `endY`, matching `segStart`/`segEnd`. That makes the gain case read correctly too: it deliberately uses only the start height. I am not touching the array-size rules or the fallthrough to the default branch for cut segments; the doc comment already describes those and it stays accurate.

`updateLimits` computes a local `bottom` whose only purpose is to end up in `waveform.limit`. In waveform mode it is the full `sampleCount`. Otherwise it is `scrollX + scrollOffset + visSamples` clamped to the waveform length, and when no region is selected it also becomes `endSample`. "Bottom" suggests a vertical coordinate, which is misleading here. Naming it `limit` mirrors the field it feeds. The comparisons stay as they are: `>` against `waveformLength` and the `startSample > endSample` clamp.

The restore path is the one spot where the change is more than a rename. `pause` is assigned `waveform.sampleCount` near the top of the block and then used only as `maxScroll` in both the waveform and the offset branches. It is an unused-looking alias with a misleading name. Rather than rename it, I'll drop it and read `waveform.sampleCount` directly where `maxScroll` is set. The ordering does shift slightly. The value is now read after `pixelsToSamples` and `setPlayback(savedPos)` have run instead of before them. I need to confirm that neither of those mutates `sampleCount`. It is very probably a plain field set when audio loads, but I'll check `setPlayback` before relying on that. If it did change the count, inlining would alter the clamp.

Nothing outside this file refers to these names, because they are all locals or parameters of private or public methods, and Java parameter names are not part of the call signature. Callers of `storeControlPoints` and `updateLimits` therefore need no edits. The comments mentioning clamping to `[0, sampleCount]` remain true.

Because the intent is zero behavioural change, tests should pin down the outputs. For each region type, `storeControlPoints` should produce the same array contents and length: four entries with start and end heights for fades and keyframes, and two entries with the midpoint and start height for gain. `updateLimits` should produce the same `waveform.limit` and `endSample` in both modes, with and without a selected region. The restore path should still clamp `scrollX` or `scrollOffset` to `sampleCount` when the saved position exceeds it. The loop start should still seek to the captured `loopFrom` and report readiness on both the threaded and inline paths.